The player class does not build against the project as it stands. Several spots call helpers with unclear names that have nothing to do with playback, or use member and model method names that no longer exist. The scrub bubble and the annotation markers on the time bar depend on those helpers. The new movie player screen and the other new screens also need more from the player: a content code for the track and quality sheets, the scrub bubble view, the current position as a property, and a way to attach the player model inside a lifecycle. Playback, ads, annotations and watch-history reporting should work again with these in place.

Right now the player leans on calls whose names say nothing. The SDK 27 screen-on branch calls `androidx.webkit.internal.b.f(activity)`, and ads-loader cleanup calls `adsLoader?.h()`. The size log reads `videoSize.c`. The scrub bubble runs on an executor through `com.facebook.appevents.internal.b(...)`. Each annotation marker is posted through `com.connectsdk.service.webos.lgcast.common.utils.a_2(...)`. None of these say what they do. Code that runs a player feature through an app-events or casting class is hard to trust and will probably not resolve. So I am writing the intended behaviour out where it is used.

For the screen-on branch I call `activity.setTurnScreenOn(true)`, under the same `>= 27` guard. Cleanup becomes `adsLoader?.release()`, and the size log prints `videoSize.height`. The scrub task now finds the last annotation whose start, in seconds times 1000, is at or below the scrub position. It does that on the executor, then posts to the main handler to set the bubble text to that annotation's title. The bubble is shown when a match exists and hidden when none does. Starts that `TimerUtil.timeToSeconds` cannot parse are skipped. The marker task keeps its 50 ms delay. It parses the start with `TimerUtil.parseVideoDuration` and moves the time bar there only when parsing succeeds. It then sets the drawable, puts the icon 8 px right of `scrubberWindowPosition`, adds it to `annotationContainer`, and stores it in `annotationViews[i]`. If a start cannot be parsed, only the seek is skipped. The icon is still added, at whatever position the scrubber already has.

Other names have drifted from the code around this class. The ads loader builder gets `setVideoAdPlayerCallback(this)` in place of `setAdEventListener`. That probably fits what `AdExtension` implements, but I should check it. The model calls become `getPlayerUrl`, `getLivePlayerUrl` and `getPromoPlayerUrl(properties, addToPlaylist)`. So the `addToPlaylist` flag now reaches only the promo fetch, and the plain and offline video branches send the properties alone. The offline watch report calls `postWatchHistory` instead of `updateWatchedDuration`. It stays fire-and-forget, and only a successful response triggers the refresh broadcast. `trackKey` becomes nullable, and `playlist.link` falls back to an empty string before it reaches `PlayerHelper`.

The new screens need a few more members. I add `contentId`, the code under which the track and quality sheets report choices, and `timestampView`, which returns `bubbleText`. I turn `getCurrentPosition()` into a `currentPosition` property, and the annotation-check log reads it. I also add `setServerModel(owner, model)`. It stores the model and observes `liveData` with a `ServerModelResponseHandler`. Doing that here, and not in each activity, keeps one response path. I still need to check that `ServerModelResponseHandler` has a matching constructor and is callable.

Some quirks stay as they are, and I want them written down. `isBubbleSetup` still latches on the first settled state, so annotations assigned later get no markers. Each scrub move still creates a new single-thread executor and shuts it down after use. The marker drawable is still a raw resource id. The annotation-passed check still uses strict less-than, so a start equal to the position counts as not yet passed. I should look at callers that used `getCurrentPosition()`, and at any code that passes a null `trackKey`.

Tests should cover the scrub lookup. A start exactly at the position should match. With several candidates, the last in list order should win. A null or unparsable start should be ignored. No match should hide the bubble. For markers, an unparsable start should still add an icon and store it at its index. For the promo branch, `addToPlaylist` should be forwarded. A null playlist link should prepare with an empty string and not crash.